Two problems in the collage editor. Picking a colour in the background panel, before any other background has been chosen, does not colour the canvas. And tapping Filter or Adjust in the menu does not bring their panels up into view, so those tools cannot be reached. Both should just work from a fresh editor. A chosen filter or adjustment should also show on the photos. These are basic editing steps users expect to work on first try.

When the collage screen starts, it calls EditorState.getInstance().clear() and sets no background. The editor draws a white canvas, but the state holds no background to match it. My reading is that the colour-list handler works from the current background entry, so a colour picked before any background was ever set probably has nothing to apply to, and bgImageView keeps its old look. I could add null handling inside the colour path. I would rather seed the state with what is actually drawn: the second entry of BackgroundPresetProvider().getBackgrounds(), the white one. I need to do this in both CollageActivity and EditorController.initModules, since each of them clears the state.

For the menus, CollageActivity opens the filter and adjust panels with FilterState(false, false) and AdjustState(false, false). The first flag is probably what lets the panel slide up in this host, so I will pass true there. Once filters can be applied, refreshCollage also needs to reload each photo through its filter and adjust chain, instead of only refreshing the existing bitmap list. That part is covered in the filter panel tests.

In CollageTest I add two tests. The first clicks menu_background, then uses PanelHost.tapItem to pick item 2 in list_background and item 3 in list_color. It asserts that the background type is 3 and that bgImageView's ColorDrawable matches the chosen colour resource. The second records collage_panel's closed Y. It then checks that the panel rises after menu_filter, and rises again after iv_filter_done followed by menu_adjust.